The shared image-loading helper in utils is named ResortImageLoader, yet it is used for far more than resort pictures. Offer cards, experience zones, room details, requested services, testimonial galleries and event highlights all go through it. The name misleads anyone reading these adapters and screens into thinking it only handles resort images. We want the helper renamed to ImageLoader, and every caller updated to match. Behaviour must not change: the same singleton, the same displayImageWithPlaceholder calls, the same placeholders.

In PrePurchaseAdapter2, the inclusive holder and the offers holder each set their image through ResortImageLoader.getInstance().displayImageWithPlaceholder. When carousel_image is non-null and non-empty, each passes the first entry's image_name with R.drawable.resort1 as the placeholder. Otherwise each passes null with the same placeholder. The same singleton call appears across many adapters, fragments and activities: PrePurchaseAdapter5, PrePurchaseOfferAdapter, RequestServiceAdapter2, ExperienceZoneAdapter, RequestedServiceAdapter, RoomDetailFragment, NonMemberTestimonialGalleryView and UpcoimgOthersSingleServiceClick. The helper is clearly general-purpose, so "Resort" in its name is just misleading.

The fix is a plain rename of the class to ImageLoader in the same utils package, keeping getInstance and displayImageWithPlaceholder as they are. I considered two alternatives. A new ImageLoader that delegates to the old class would leave two names for one thing. A static import would hide the rename without fixing it. Neither is worth it. In this file the work is the import line plus the four call sites. Every argument stays the same: the view, the URL or null, the activity, and resort1.

Other things to check:
- The class file itself has to be renamed, and any remaining references elsewhere need a search.
- ImageLoader is a common simple name, so any file that already imports a third-party ImageLoader (for example Universal Image Loader) would clash and needs a look.
- Logs, proguard rules or reflection that mention the old class name by string probably also need updating.

There is no logic change, so compiling the whole project is the main check. A test could confirm two things. First, ImageLoader.getInstance() returns a single shared instance. Second, displayImageWithPlaceholder with a null URL still leaves the placeholder drawable on the view.